The shooter's code is hard to follow because of confusing names. Spawner's firing pattern enum and its bullet layer carry numbered names, its fire helper has parameters with meaningless names, the player's shot layer has a numbered name too, and the view keeps the player's bullets in a field called spawnerLayer. Readers misread which layer holds what. I want names that say what each thing is, with the game behaving exactly as before.

Right now Spawner keeps its bullet target in a field named layer2, set through setLayer2, and its pattern enum is Pattern2 with STRAIGHT and RADIAL. The private fire helper takes its velocity as eightHundred and its position as position2, then builds a red Bullet named b1 and adds it to layer2. None of these names says what the value is, and the doc comment repeats "layer2". I'm renaming them to Pattern, bulletLayer and setBulletLayer, and giving fire plain velocity and position parameters. I'm renaming rather than adding wrappers or aliases because these are internal names with few callers. Keeping the old names alongside the new ones would leave the same confusion in place. Behaviour stays the same: fire still sets the colour, spawn position and velocity, adds the bullet, and resets timer.

Every caller has to move with it. TouchInput's spawn chooses between the two pattern values and sets the layer. Player has its own numbered layer3 and setter, which become bulletLayer and setBulletLayer. GameView's spawnerLayer really holds the player's shots, so I'm calling it playerBulletLayer everywhere: resetGame, the layer list, the collision check and the SpawnerCollision comment. The same goes for GameTest and the numbered vibrate2 call. While I'm in startGame, its comment talks about queued removal but the calls are addAll, so that probably needs to become removeAll. The tests should keep pinning down two things: a touch puts upward shots into the player bullet layer, and a shot placed on a spawner bursts it and adds pellets.